The score view's listener callbacks have misleading generic names, and their parameters are vaguely labeled "flag" and "data", so callers guess at their meaning. The callbacks should say plainly what they do: one fires when the score animation starts and one when the digits settle, passing the final score and whether it was set silently. That keeps listener code readable.

QScoreView currently calls onStateChanged() when an idle view starts animating toward a new target. It calls onStateChangedWithFlag(score, silent) once the animation ends with a pending score. The ServiceCallback interface describes the second one only as a variant carrying "an int flag and a boolean". The callers name the parameters differently each time: TvDetectionFragment uses state and isSlowMode, and MainActivity uses oldState and isBoost. Neither matches what is actually passed, which is the settled score and the silent flag.

I am renaming rather than adding new methods alongside the old ones. Every implementer is an anonymous class, so a clean rename keeps the interface small and avoids leftover aliases. The interface, QScoreView, QScoreViewCopy, and both listeners have to change together, or compilation breaks. Behavior stays the same: the settle callback still fires only when scorePending is set, and the start callback only when the view was not already animating. A test should pin down that each callback fires exactly once per animation cycle with the final score.